The first-pay reward dialog in the live room no longer fits the code around it. The buy request to the live service has to carry the device id now, the "not enough coins" prompt has to use the current two-button dialog helper, the sign-up path has to go through the profile router's current login entry, and the dialog's button views have been renamed in the layout. The dialog needs to build and behave as before: buying a gift, offering the charge page when coins run short, opening login for guests, and closing.

Today the dialog calls liveService.zgFirstpayLuckwheelbuy() without arguments, shows the low-balance prompt through DialogHelper.showPromptDialog with okListener, okText and hasCancel, sends guests to ProfileRouter.openRegisterForResult, and wires clicks to binding.btnReg, btnBuy and btnClose. These calls no longer match the service, the helper, the router or the generated binding. The wheel dialog makes the same kind of shift: its draw request now takes SysInit.deviceId, and its broadcast view is fed with addItems.

I pass SysInit.deviceId to the buy call, the same way the draw call does, so both wheel requests identify the device alike. For the low-balance case I switch to DialogHelper.showTwoButtonDialog with the same content string, a Runnable that calls openProfile(), and the "to charge" text as ok. The second button should give the cancel that hasCancel used to request, but I still need to look at the helper to be sure. For guests I call ProfileRouter.openLogin(finalActivity) and keep the BBResult<Int> consumer that reacts when resultCode is Activity.RESULT_OK. I assume openLogin returns the same result stream, and that needs checking too.

The button renames need care. I bind closeButton to onRegisterButtonClick, userBuyButton to onBuyButtonClick and closeImage to onCloseButtonClick. The name closeButton does not read like a register button, so before relying on it I should confirm in the layout that this view is the one shown to guests to sign up. Some behaviour stays as it is: request errors are still swallowed by the empty error handler, so the dialog stays open with no message. The cast of the activity's base context to LivingActivity still throws a ClassCastException for any other host.

A test should check that the buy request carries the device id. It should also check three paths: with too few coins, the two-button dialog's action opens the profile charge page; a guest's tap opens login and a RESULT_OK result is handled; and each renamed view triggers its intended handler.